The constructor of PromoCodeDialogBinding has a parameter named appBarBackButton, but it is assigned to the field backImageView. The mismatch makes the binding confusing to read and maintain. The parameter name should match the field it fills, with no change in behavior.

The constructor of PromoCodeDialogBinding takes an ImageView parameter called appBarBackButton and stores it in this.backImageView. The view parameters codeEditText, confirmButton and rootLayout share their names with their fields. The back button is the only one that breaks the pattern, so a reader has to stop and check that the argument really ends up in backImageView. I am renaming the parameter to backImageView, which keeps the explicit this. assignment, rather than renaming the field. Other code probably refers to the field by that name, and changing it would spread the edit to those places.

Parameter names are not part of the call signature. The comment says the Impl passes array slots 1, 3, 2, 4, 0 in a fixed order, and that order and the types stay the same, so callers need no change. There is nothing new to test beyond confirming that the project still compiles and that backImageView still gets the same view.